The league screens and deep links need to read the cached league board and the user's team board, but the data store has no way to hand them back. When a user leaves a league, or the backend says by push that they have left, the app keeps stale boards, team name, invite link and league/team ids. All of this should be cleared so the app treats the user as outside any league.

The data store already holds leagueBoard and myTeamLeaderBoardData, and it has setters such as the one for myTeamLeaderBoardData. It has no getters, though, so the new LeagueBoardFragment cannot read the board when it sets its toolbar title. MainActivity's IMPACT_LEAGUE link decides between the board and the secret-code screen by checking getLeagueId() on the user details. If leaving a league does not reset that id, the link keeps opening a board for a league the user is no longer in. So I am adding plain accessors and a single exitLeague method that both the in-app leave path and the push handler can call, rather than spreading the cleanup across callers.

exitLeague nulls both boards, resets the cached count, team name and invite URL in SharedPrefsManager, and zeroes the league and team ids. It then saves the user details back through MainApplication. I guard against null user details because this can run from a push before anyone is logged in. The callers are the leave action and the push handler, and I still need to find and wire both. A test should check that after exitLeague the getters return null, the prefs are reset, and getLeagueId() is 0.